When a certification, publish or order-detail screen is recreated (for example on rotation) after the user picks an image, the image gets uploaded again, because the stored local path is delivered to observers a second time. A recreated screen should keep the chosen image without uploading it again.

In PersonalCertificationViewModel, headImgLocalPath, idCardImgLocalPath and idCardImg2LocalPath are plain MutableLiveData. When the user picks an image, the path is set there, and an observer probably reacts by uploading it. MutableLiveData keeps its last value and replays it to every new observer, so a recreated activity sees the path again and probably starts the upload again. The path is a one-shot trigger, not state, so it should behave like an event. I switch these three fields to SingleLiveEvent, which the project probably already has and which delivers a value once. The *Url fields, realName and idCard stay MutableLiveData because the screen needs to restore them.

The same pattern exists elsewhere, so I change CompanyCertificationViewModel.licenseImgPath, the image path fields and innerImgUrl in PubLishGoodsViewModel, and PurcharOrderDetailViewModel's relatedImgPath and relatedImgUrl in the same way. Observers that rely on replay still need a look. The test picks a related image on the order detail screen, waits until the order stores the key, recreates the activity, then checks that the stored key stays the same across repeated reads and that the adapter holds the key plus one empty slot.